The DataStore adapter and SearchLogAdapter each carry their own copy of the code that rebuilds the recent-search list from a saved property, differing only in the property key. Any fix to the parsing has to be made twice and the copies can drift apart. Both adapters should share a single parsing routine and keep their current behaviour.

Right now DataStore.notifyDataSetChanged clears items and reads the "KEY_WHERE_SEARCH_LOG" property through CommonUtil.getProperty. It splits the value on ":" into entries and each entry on ";" into fields. From those fields it fills a ProcessSearchWhere.RecentSearchEntry: whereText, addressCode, addressType, mailNumber1 and mailNumber2, with an empty string for any field that is missing. SearchLogAdapter does the same for "KEY_WHERE_SEARCH_RECENT_LOG". I'm pulling the body into a public static readEntries(List items, String name) on SearchLogAdapter and having both notifyDataSetChanged overrides call it, then super.notifyDataSetChanged(). It has to be static, because DataStore doesn't inherit from SearchLogAdapter and doesn't hold an instance of it.

DataStore then no longer needs util.CommonUtil and imports SearchLogAdapter in its place. The edge cases stay the same. An empty property still leaves the list empty, because of the key.length() > 0 guard. An entry with fewer than five fields still pads the rest with "". A test should save a property with a short entry and a full one, call notifyDataSetChanged on each adapter, and check that each one reads only its own key and fills the fields correctly.